Event posting across the app goes through `h30.c_2`, called as `c_2.c().j(...)`, plus `h`, `r` and `m` variants. The names say nothing about what they do. Readers of `VKManager`, the event classes, the play fragments and the other senders cannot tell at a glance which bus an event goes to, whether a call posts or registers, or whether it is sticky. Every call site should use the standard greenrobot EventBus API under its own names. Event delivery, ordering and sticky behaviour must stay exactly as they are today.

`VKManager` reports each outcome of its VK lookup as a `VKEvent`, and it does so through `c_2.c().j(...)`. This covers the channel task loop: a missing channel or device, a failed login, frame encryption disabled, GetConfig error `80000015`, a successful GetVK and a failed GetVK (which uses the "getcapsbutclosed" marker). It also covers the device-id path that posts `VKEvent(0, id, ...)` and the `CB_fAttachVK` callback, which posts the matched key in both id positions. The same `c_2` accessor appears in the event classes' `notifyEvent` methods, in the adapters, presenters and activities that send events, and in the play fragments' teardown. Nothing in its name tells a reader that these calls are event-bus operations.

The problem is legibility and consistency. I can't verify from a call site what `j`, `h`, `r` or `m` mean without digging into `c_2`. The rest of the project very likely speaks greenrobot EventBus on the subscriber side, so senders and receivers currently use two vocabularies for one bus. My plan is to map each call directly: `c()` becomes `EventBus.getDefault()`, `j` becomes `post`, `m` becomes `postSticky`, `h` becomes `isRegistered`, and `r` becomes `unregister`. In the Java and Kotlin files that import `c_2`, I swap the import for `org.greenrobot.eventbus.EventBus`. Where the fully qualified `h30.c_2` is written inline, I write the fully qualified EventBus name, so those files need no import changes.

Another option is to keep a thin wrapper and only give it readable method names. That would still leave a private layer that senders must learn, and it adds nothing over the library's own API. Calling the library directly is the smaller change, and it matches what subscribers already expect. I keep every call at the same spot in the control flow, so the `tasks.removeFirst()` and `continue` that follow several posts in `VKManager` still behave as before.

The edge cases are about preserving semantics rather than behaviour in `VKManager` itself. `HomeRefreshEvent.notifyEvent(boolean)` uses `m`, and it must become `postSticky`, not `post`. Otherwise a subscriber that registers after an initial refresh would miss it. The teardown in both `BasePlayFragment` variants must keep its `isRegistered` guard before `unregister`, because unregistering an object that isn't registered is not something I want to introduce. Ordering matters in a few places. In `VKManager`, `vkCache.put` happens before the success post. In the exit handler, `AppExitEvent` is posted before the empty reply. These sequences stay unchanged. `VKEvent` payloads, including null and empty-string VKs and the marker string, pass through untouched.

Beyond this file, every sender of events has to move in the same step. That includes the other files that change alongside this one and more that I still need to sweep for any remaining `h30.c_2` reference. One spot needs a separate fix: the Javadoc in `DMSSCommonEvent.notifyEvent` still names the old `j` method and needs rewording to say `post`. Once nothing references `c_2`, I should check whether it can go, but I'll leave that decision until the search is clean.

A test should register a subscriber for `VKEvent` and drive `VKManager` through the missing-device, login-failure and GetVK-failure paths. It should assert that each path delivers one event with the expected channel id and VK string, including "getcapsbutclosed". A second test should post `HomeRefreshEvent` with `isInit` true, then register afterwards, and confirm the sticky event still arrives. A fragment teardown test should confirm that the subscriber ends up unregistered and that no error occurs when the fragment was never registered.